Choosing "take photo" in a web page's file upload chooser should open the camera on current Android versions. Today the camera intent hands the camera app a plain file path, which newer Android refuses. The photo option should work and still deliver the picture to the page.

In MyWebViewChromeClient, the camera intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Newer Android (from 7.0 on) rejects file:// URIs passed between apps, so starting the chooser with that intent throws or the camera cannot write the file. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "at.melrito.alpaka.file.GenericFileProvider". FileViewer already builds a content URI, probably through this same provider, so I reuse it rather than adding another. I keep setmCameraPhotoPath on the "file:" absolute path, because the activity uses that path later to hand the result back to the page.

The provider's path configuration must cover the directory where photoFile is created, or getUriForFile throws. I still need to check that. In the Robolectric test, FileProvider keeps its roots for the whole process, so every test must use one fixed external storage directory. The test should then assert that the photo intent's EXTRA_OUTPUT is a content URI under that authority.